The preferences helper in the calling library is named SharePreferenceUtils1, with a stray numeric suffix that says nothing about what it is. The name should become SharePreferenceUtils everywhere it is used: the phone-state receiver, the settings screen, the ad-id helpers and the tests. Behaviour must stay the same, and the after-call tests should keep passing.

This test file reads the stored call start time through SharePreferenceUtils1.getStartTime(app). It uses that to check that the start time is back to 0 once the after-call screen has opened, and again after a run of ringing, off-hook and idle sequences. The receiver stores that start time only while it is zero and resets it to zero on IDLE. The class is being renamed to SharePreferenceUtils with the same methods: getStartTime, setStartTime, getCallerScreen, setCallerScreen and the banner getters and setters. So here I only need to change the import and the two call sites. The assertions keep their meaning.

I'm doing a plain rename, not keeping a deprecated alias under the old name. Every caller sits inside the project, so an alias would only leave two names for one thing. Every caller has to move in the same step, or the build breaks. That means PhoneStateReceiver1, SettingActivity, the ad-id helper functions, SettingsTest and this file, plus probably other places I still need to check with a project-wide search for the old name. The stored preference keys should stay as they are, or existing users would lose their saved switch and banner ids, and I need to confirm that. The existing tests are the check here: start time is 0 after IDLE, the call types come out in order, and a second IDLE opens nothing.